The WrapContentViewPager code is hard to read. The constructor parameter is misspelled as "atrs", and the measuring loop uses terse names like "i" and "h". Clean up the naming so the pager is easier to maintain. Its behaviour must stay exactly the same.

Right now WrapContentViewPager takes its attribute set as "atrs" and passes it straight to ViewPager. In onMeasure it loops over children with a variable called "i", which reads like an index but is actually a View. It measures each child with the incoming width spec and an UNSPECIFIED height, keeps the measured height in "h", and tracks the largest one in "height". None of this is wrong, but the names mislead. I'm renaming them to attrs, child and childHeight. I'm not restructuring the loop, for example into a maxOfOrNull over children, because this is meant to be a pure readability change.

The constructor parameter is only forwarded to the superclass, so renaming it shouldn't affect positional callers. I'd still check for any Kotlin call site that passes it by name. Inflation from XML, the zero-children case and the rest of onMeasure all stay as they are. No new test is needed, though an existing measurement test, if there is one, should still pass unchanged.